When batch upload resends a stored sale during settlement, it silently keeps the new trade's empty card info if the stored record has none. Field 35 then drops out without any error. Batch upload should carry the stored sale's own card info, and the settlement test should store a realistic sale.

Right now BatchUploadProcess copies oldPD's card info onto the rebuilt payDetail only when it is non-null. The comment justifies this by saying records read back from the database carry no card info. That guard hides missing data: a stored sale without card info still uploads, just without field 35. Stored records are probably meant to keep their card info now, though the storage path still needs a look to confirm that. I want to copy oldPD.getCardInfo() unconditionally so the uploaded message reflects what was actually stored.

That breaks an assumption in SettlementJobTest. Its offline sale is stored with no card info, so under the new copy it would reach batch upload with a null. The test should build that sale like a real swiped one, with a CardInfo holding an empty MAGCardInfo, before calling storeSale. I still need to check whether the field 35 builder accepts an empty MAGCardInfo. The test should keep pinning that settledBatches closes the batch with that sale included.